When uploading a file through the user service, the SDK first checks the current user's info. If that check comes back with a non-success code, returns JSON that cannot be parsed, or fails at the transport level (for example a 500), the caller's upload callback is never told anything. The app then waits forever with no onFail and no result. Any outcome of the user-info check other than success should end the upload with onFail, so apps can stop their spinners and report the error.

In IUserServiceImpl's uploadFile, the user-info request's success handler starts the real upload only when the response matches the expected success shape. There is no else branch, so a refusal such as code 4001 falls through silently. The JSONException catch only prints a stack trace. The request's own onFail is an empty method. All three paths leave the caller's IHttpUpLoadFile without a terminal callback. The fix is to forward each of them to callBack.onFail. A JSON refusal gets an IOException that carries the response text. The JSONException is passed on as it is, and a transport error is relayed directly. I could make a refused check look like a successful result carrying the server body. But the callback already has onFail, and callers expect it when no upload took place, so a failure is the right signal.

Under the current code, a refused check may still produce "finished" through onFinished, depending on how the HTTP layer behaves. I count outcomes rather than assume an exact order, beyond requiring the "fail" entries.

The test in UserServiceTest should use one shared callback object. It first replies with a code 4001 body and waits for "fail". It then enqueues a raw 500 MockResponse on the mock server and waits until two outcomes are recorded. Both user-info requests are drained with take(), and then the existing happy path runs. That path checks the userInfo request, the fileUpload request with the JPEG body, the "loading" entry and the success result. At the end, exactly two "fail" entries must be present, so the success path adds no spurious failure. The local RecordedRequest is renamed so it no longer clashes with the callback variable.